The screen-navigation helper in com.car.lanrovia.utils goes by AppNavigator, and every caller refers to it by that name. It is to be called ActivityJumper instead, and all screens that open other pages through it must keep compiling and keep opening the same pages as before.

In UserInfoActivity, doCancelAccount calls AppNavigator.openCancelAccount(), and the class imports AppNavigator from com.car.lanrovia.utils. The helper is being renamed to ActivityJumper, so this import and this call have to follow the new name, or the activity will not compile. The method name and its arguments stay the same. Only the class reference changes, so what the user sees when cancelling the account should be identical. I am doing a straight rename at every call site. Keeping a deprecated AppNavigator alias would leave two names for one helper.

The other callers need the same rename: ScanObdActivity, WebViewActivity, OperationGuideActivity, YSRemoteToolConnectActivity, ProblemDetailActivity, and the Kotlin screens that use openWebPageWithOptions. Any I miss will break the build, so I'll search the whole project for leftover AppNavigator references, including ones outside this package. No new behaviour needs testing. A full build plus a quick manual check that cancel-account still opens its page should be enough.